Every Robolectric test class repeats the same line to make BaseApp its application. A new test that forgets it quietly runs against a different application. BaseApp should be the application for all these tests by default, without each class having to ask for it.

Right now each test, like InternGroupTest and the dorm, further-study and graduation-appraisal tests, is annotated with RobolectricTestRunner plus @Config(application = BaseApp::class). That means importing both BaseApp and org.robolectric.annotation.Config only to serve that one annotation. The setting is identical everywhere, so keeping it per class is noise and easy to get wrong. I could add a shared base test class, but that drags in inheritance just to carry one setting. I prefer to declare the application once at the project or module level, probably through Robolectric's own configuration, and then delete the annotation from every test.

Here that leaves the BaseApp and Config imports unused, so both go. Other files still need checking. A class may use BaseApp for something besides the annotation and must keep that import, and any test that truly needs a different application or SDK can still carry its own @Config. The other modules, commenlib and dormlib among them, need the same default as personmanager. A check worth adding: in a test with no annotation, RuntimeEnvironment.getApplication() is a BaseApp.